The members injector for the national-ID preview fragment in the open-new-account flow is typed against two unclear names, `b_2` and `d_2`, imported from packages `M9` and `X9`. Nobody reading the class can tell that it is a dagger members injector holding four dagger providers. Sibling injectors in the same flow have the same problem. I want this class to state its contract with the standard dagger types, so that readers can follow it and it matches the other fragment injectors being brought in line. How the fragment gets filled should not change.

Right now `OpenNewAccountPreviewNationalIdFragment_MembersInjector` implements `b_2`. It keeps four fields of type `d_2`: storage manager, app config, RxBus and the preview presenter. The constructor and the static `create` factory both take those four in the same order, and `create` returns the result as a `b_2`. Judging by how they are used, `b_2` is the members-injector contract and `d_2` is the provider contract. The names are unclear and hide that.

The fix is to type the class, fields, constructor parameters and `create` signature against `dagger.MembersInjector` and `dagger.internal.Provider`, and to swap the two imports to match. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because the sibling injectors in this flow (ScanSignature, DeliveryAddress, Password, ReferralCode) are moving to exactly that pair. The generated component probably hands these factories dagger-internal providers, so using the other type would cause mismatches. Field names, parameter order and assignments stay as they are, and so does the construction in `create`. I expect the injection body and any `BaseFragment_MembersInjector` calls further down to need no edits beyond the type names. I still need to check that they compile against the new types.

Other things to change: every caller of `create`, probably the generated component, must pass `dagger.internal.Provider` instances and accept a `MembersInjector` back. I also need to confirm that nothing else still refers to `b_2` or `d_2`. A test should build the injector through `create` with four stub providers, inject a fresh fragment, and check that each field receives its provider's value. It should also inject twice and confirm that `get()` is called again each time, so that behaviour stays unchanged.